The clip handler reads its path slot and builds its inline colour differently from the other EMF+ record handlers. It should take the path slot from the low byte of the record's flags, as the pen and path handlers are moving to, and read a locked level as an ARGB colour, so clip fills resolve the same resource and colour as the rest.

Right now, when `locked` is true, `ClipHandler` reads `rec.getLevel()` as a colour through `Color2.fromValue`. Otherwise it uses the level, unmasked, as a brush index. It then looks up the path with `rec.getPathIndex() & 0xFF`. The sibling handlers (`FillPathHandler`, `DrawRectangleHandler`, `RotationSettingsHandler` and others) are all moving their masked slot lookups to `getFlags() & 0xFF`. They also build inline colours with `Color2.fromArgb`. So this handler should do the same, or it will be the odd one out. The object id lives in the low byte of the flags, so masking with 0xFF stays. The brush index in the unlocked branch stays unmasked, as the comment says.

I'm keeping the two branches and the `fillRegion` call as they are. Only the two sources change. It still needs a look whether `fromValue` treated the top byte differently from `fromArgb`. If it did, locked clip colours may gain or lose alpha. A test should check that a locked record with an alpha in its level produces a colour carrying that alpha. It should also check that a flags value above 255 (for example 257) selects path slot 1.